On the goods publish screen, the description field is a custom scrolling emoji edit text that sits inside a page scroller. When the text is short enough to fit in the field, a finger drag that starts on the text does nothing: the page doesn't scroll, so users can't reach content above or below by dragging there. The field should keep its own scrolling when its text overflows. When the text fits, or when the field has reached the end in the direction of the drag, the page should scroll instead.

Today `onTouchEvent` in `MyScrollEmojiconEditText` calls `requestDisallowInterceptTouchEvent(true)` on every event, unconditionally. The only release is in `onScrollChanged`, at the ends of a scroll. When the text fits it never scrolls, so that release never happens and the outer scroller never gets to intercept the drag. I also compute `scrollRange` from `getHeight()`. That is probably zero or stale when it runs before layout, so the range should come from `getMeasuredHeight()`.

I'll decide per event. On `ACTION_MOVE`, I compare the previous Y with the current one to get the drag direction and ask `canScrollVertically` for that direction. If the text can't move that way, the parent is allowed to intercept. On other actions, such as the down, I block interception only when `scrollRange > 0`, meaning the text overflows. I store `lastY` on every event so each move compares against the previous one. When `lastY` equals the current Y, `Float.compare` returns zero, and I still need to check what `canScrollVertically(0)` answers. Keeping the `onScrollChanged` release means a drag that scrolls the text to an end also hands off to the page. A touch-slop or gesture-detector approach would need more state, and the direction check is enough here.

The test opens the publish activity with a cropped image path. It sets text with many line breaks so the page can scroll, dispatches a down on the field and then a series of upward moves through the root view, and asserts that `scrollerViewPublish` has scrolled past 0. That pins the fitting-text case. An overflowing-text case would be a useful follow-up.